The parameter names on the goods screen's view-model calls, `inputPosition` and `reloadIso2`, do not say what the flags mean. Callers are easy to misread. Rename them to say what they describe: whether a country is chosen by default and whether an offers refresh is automatic. Behaviour stays unchanged.

GoodsFragment calls `viewModel.chooseACountryStatistics(iso2, inputPosition = true)` when it hides `tvSelectClear` and picks a country. That looks like the default or initial selection, not something the user entered. It also calls `refreshOffersScope` with `reloadIso2 = false` from a callback and with `reloadIso2 = true` in the fallback branch, where no iso2 is passed at all. `reloadIso2` reads as "reload the country code", but the flag seems to mark whether the refresh is automatic rather than user-triggered. So the view-model parameters become `isDefault` and `isAutoRefresh`, and the named arguments here follow.

This is a pure rename. The boolean values at every call site stay the same, so behaviour should not change. The view-model's declarations and their uses inside it must be renamed too. Other callers that pass these as named arguments would otherwise stop compiling, so I need to check for them. The existing tests that cover those paths should still pass. A useful check is that the manual and automatic refresh paths still hand the view model the same flag value as before.